The app's single activity only shows whatever route is on top of its navigator, which starts on an empty screen. Nothing looks at the session, so the app never leaves that blank screen for the start screen, a biometric lock screen or the home. The activity should follow the session's state and switch its root route to match.

Right now the activity's navigator content is just the current screen inside the app theme. The part of that content which should collect the main view models' events is not built yet, so nothing ever replaces the blank root route. The fix is for the activity to get a MainViewModel and a TradeScreenModel through a Hilt-backed ViewModelProvider and to collect both of their event streams into a handler that sets the root route. For that to work, the auth view-model binding map needs entries for MainViewModel, TradeScreenModel and the new BiometryAuthViewModel, so each can be built from the component. TradeScreenModel only needs an EventSourceImpl; MainViewModel also needs AuthRepository.of(component), and BiometryAuthViewModel needs only AuthRepository.of(component).

I keep these as plain map entries next to the existing ones rather than adding a separate factory. That matches how StartViewModel and SignInViewModel are already built. The session handler has some edge cases. A signed-out state should reset to the start screen only when the lock screen or the blank route is on top. A restored session should not push the home again if it is already showing. Tests should check that each session state leads to the expected root, and that the lock screen's view model resolves from the map.